The car-status polling on the main car screen can end up running twice. If the screen is paused and resumed quickly while a device read is still in flight, or while a reply is already queued, that old read keeps the loop going after resume. Fresh polling then runs alongside it, which doubles the traffic to the device. A pending VIN task can also still fire after pause. After a pause, nothing from before it should post results or trigger new reads. The landscape dashboard screen needs the same fix.

Right now getCarconsData checks isUserVisibleHint and isOnresume, then does a blocking carStatus290112 read and posts event 57 with the batch. The handler for event 57 queues the next read on a ThreadPoolManager task, which rechecks the same two flags. onPause only clears isOnresume. Because of that, a read that starts before a pause and finishes after the next resume sees the flags true again. It posts its batch, and that batch queues another read. That gives a second self-sustaining loop next to the one a resume probably starts. isOnresume is also written on the main thread and read on pool threads, but it is a plain field.

A boolean cannot tell "resumed again" apart from "never paused", so I want a generation counter. mReadSession is bumped in onPause. getCarconsData captures it before the blocking read and drops the result if it has changed. The captured value goes into the event bundle as "readSession", and the pool task compares it before reading again. I'm making the counter and isOnresume volatile, and onPause also removes mVinRunnable from mHandler. Because the session check sits next to the null check, the empty-batch "04" to "12" retry path is also skipped for stale reads.

The bundle lookup defaults to -1, which never matches a live session, so any event 57 posted without a session starts no new read. I still need to check whether anything else posts 57. DashboardLandScapeActivity has the same loop and needs the same treatment. A test should pause while a read is blocked, resume, and then let the read finish. It should confirm that the stale batch is not posted, that a queued stale event starts no read, that only one loop runs, and that mVinRunnable does not run after pause.